The private chat code tracks a message's send state and its type with bare integers such as 2, 3, 4 and 8. A reader has to guess that 2 means loading, 3 means sent, 4 means failed and 8 means video. This makes the send flow and the click handling hard to follow and easy to get wrong. The wanted outcome is that the state and type checks read by meaning, and that behaviour stays exactly the same.

In PrivateChatManager a new outgoing MessageInfo is built and then given state 2 before it is stored. The comment only says "state 2", which tells the reader nothing. The send-result handling marks the message whose id matches msgId with state 3. The failure path sets state 4 on the first message found: it matches msgId against getUrl() when state is 0 and against getId() when state is 1. ChatInitRunnable repeats the setState(2) step. The video click listeners compare getState() against 2 and 4, and the adapters compare getType() against 2 and 8. These are the same values with the same meanings, spread across several files. I will name them once on MessageInfo, as STATE_LOADING, STATE_SEND_SUCCESS, STATE_SEND_FAIL, TYPE_IMAGE and TYPE_VIDEO, and use those names at every site, rather than adding local constants per class or an enum. An enum would change the int-based getState/setState API and anything else that stores those values.

The constants must keep the exact values 2, 3, 4, 2 and 8. Otherwise stored messages and the existing comparisons drift apart. Any other bare state or type literals elsewhere in the project still need a look. I will leave the 0 and 1 values of the local state parameter in the failure handler alone, since they mean something else. I will also leave the 300-second time-gap logic untouched. A test should check that each constant equals its old literal, and that a sent message goes from loading to success or fail as before.